The help dialog breaks once it has been closed. If the same dialog is shown again after its close button, flinging no longer turns the pages. If it is dismissed another way, such as a touch outside, help can never be opened again, because the "already showing" state is never cleared. Any dismissal, by whatever route, should let help open again. A reshown dialog should flip pages on a fling just as it did the first time.

Today the static hasShown flag, which keeps more than one help dialog from showing through setDisplay, is cleared only by the close button or the back key. A cancel by touching outside leaves it set, so the help button does nothing afterwards. TimerForAnimation also creates its Timer once, at construction. stop() cancels that Timer for good, and the class comment already warns that a later setSchedule throws IllegalStateException. The same dialog therefore cannot animate a fling after it has been stopped. The bFlipping guard is probably left set as well, so flings are ignored. I want one place that runs on every dismissal. Overriding onStop fits: the Dialog calls it however it is dismissed. A dismiss listener or per-path handling would be easier to miss on some path. In onStop I call waiting.stop() and clear hasShown.

The Timer becomes lazy. setSchedule creates one when none exists, and stop() cancels it, sets it to null and resets bFlipping, so the next fling starts cleanly. stop() has to tolerate a null timer, because onStop may run when no fling ever happened, and the close path probably stops it before onStop does too. The comments on hasShown and TimerForAnimation need updating. A test should close the dialog, reshow the same instance, fling and expect the flipper to show child 1. It should then cancel the dialog, tap help, and expect a new dialog that is showing.